Several helper methods assign a value to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The cleanup should remove these temporaries and return the expressions directly, with every method behaving exactly as it does today.

In ResourceUtils, two lookups load the package's R$styleable class by reflection and fetch a declared field by name. One reads it with field.getInt(null) into a local int id, and the other casts field.get(null) to int[] into a local ids. Each then returns the local straight away. The temporaries add nothing: they are never reused, carry no comment, and the names id and ids say no more than the expression does. The same pattern shows up in JsonMapUtil's compare and in ActivityUtil's return of baseIntent.getComponent(), so I am treating this as a sweep across files, not a single fix.

I return the expressions directly and leave everything else alone: the null check on context, the reflection calls and the surrounding catch of Throwable. Folding the int[] cast into the return keeps the same evaluation order, so a ClassCastException is still thrown inside the try and swallowed as before. Behaviour does not change, so no new test is needed. Existing tests that resolve a known styleable id and array should still pass, and the build should compile cleanly.